The item-plan screens misbehave in several ways. After pulling down to refresh a plan list, pulling up does not load the next page as expected. On a plan's detail screen, the hero field shows the plan's name instead of the hero's. A plan with empty slots does not display cleanly. Attribute totals also merge different stats whose names overlap, for example armor into armor penetration. Please fix these so lists page correctly, details are accurate, and totals keep each attribute and unit separate. Add tests covering plan lists, search, delete, favourite, praise and detail sums.

Pulling down on the plan list sets `page=1` before calling `initData()`. The search and list calls the tests make use `page=0` for the first page. So after a refresh the counter probably sits one step ahead, and the next pull-up skips a page. Resetting to `page=0` makes a reload equivalent to a first load. I'll pin this with a test that seeds twelve extra plans through the same save endpoint the editor uses. It checks that ten rows come back first. Then it pulls down, settles, pulls up, and waits for fourteen rows. It also asserts that the tail reads plan2, plan1 and the two existing plans in that order. That catches a skipped or repeated page.

In `ItemstrategyActivity`, `tvhero` is filled from `data.getName()`, which duplicates the plan name already shown in `tvrname`. The hero should come from the cache through `DataConfig.getHeroFromCacheById(data.getHeroid())`. The cache is filled elsewhere, so the detail test first waits until the Hero and Item files exist before opening a plan. Otherwise the lookup could run too early.

The plan string is split on `|` and each piece is looked up in `itemListDataHashMap`. An empty slot, as in "91||92|93|94|", yields a key with no entry. A null then goes into `resultListData`, and the grid and the summing code probably trip on it. Skipping null lookups is simpler than filtering the split result. It also covers ids that are missing from the item cache. I'd rather not compact the plan string itself, because slot positions may matter to the editor.

`checkAttr` matches with `getAttribute().contains(attr.getAttribute())`. An incoming "armor" therefore matches an existing "armor_penetration" entry and gets added into it. Switching to `equals` keeps each attribute separate. I leave the unit comparison alone. Its `contains` check on single-character unit codes already tells "0" from "1", and the test shows the two units of armor landing in separate rows. A map keyed by attribute and unit would also work, but it would change how the display lists are built. Exact matching is the smallest correct fix.

The tests cover more than these bugs, to lock the screens down. On the others' list, they search and check that the row click starts a detail with id "4" and flag "show". A search with no match shows the prompt and hides the list. On my list, the search bar is hidden, and a long-press delete shows "删除成功!", empties the list, and the server no longer lists the plan. On the detail screen, the tests check name, writer, hero and praise count, the six item names, and both attribute columns with their exact text. Favouriting shows "收藏成功!" and the plan appears in the favourites list. A second praise shows "您已经点赞过!" and the server keeps praise at 4.

For the sums test I swap the Item cache for four synthetic items. One is armor penetration. Two are armor with unit "0", at 50 and 20, and one is armor with unit "1", at 5. Saved as a plan with free slots, it should list four items. One column should read penetration 10 and armor 5%, and the other armor 70. That shows free slots are skipped, overlapping names stay apart, and units stay apart. I'll add small helpers to open a list and wait for loading, save a plan, read a TextView, and build an item JSON.